Logging out does not last. After a user logs out and the app is started again, they are signed back in. Logging out should keep them signed out across restarts, while the login form still comes up with their email filled in so signing back in stays quick.

In UserCenter, confirming the exit dialog replaces MainApplication's userBean with a fresh UserBean and redraws the panel. It never touches the stored credentials, so the next MainActivity start probably logs in automatically again from the saved email and password. The fix is to clear the stored password through PersistenceDataUtil.setPassword(context, "") at the moment of logout. I keep the email. Wiping every saved credential would also clear the remembered address on the login form, and that is the convenience users want to keep. I still need to check that the startup auto-login skips an empty password instead of trying it.

The test in AccountTest builds on the existing sign-up flow. It clicks exit_login, confirms, and then builds a new MainActivity and lets it settle. It asserts two things: that userBean.isLoging is false, and that the LoginAct opened from item01 shows "fan@example.com" in edit01. Together these pin down both halves of the behaviour: the user stays signed out, and the email is kept.